The app's key-value store (MMKV-backed, holding tokens, flags, search history and user info) is named AnalyticsHelper. That name misleads readers into thinking it does analytics. Rename it so the name says what it is, and update every caller, including tests. Behaviour should stay the same.

The object in the storage package wraps MMKV. It stores plain values, lists and JSON objects, and App opens it through init with the tag "ls". Nothing in it is about analytics, yet it is called AnalyticsHelper. The notice dialog makes this worse: it imports putValue under the alias setValue, so a reader sees neither where the call comes from nor that it writes to storage. I am renaming the object to KeyValueStore and keeping the storage package and all method names (getValue, putValue, getListData, getString, putObject) as they are. Keys and defaults stay untouched, so data already stored survives.

In the notice dialog I am dropping the alias and calling putValue directly. The once-per-version flag is still written in onShow under the version plus popConfigId key. Every other caller has to be updated as well: AppInfoUtils, App, LoginViewModel, CompanyDetailsViewModel, and the Robolectric tests that call putObject for "userInfo". There may be Java callers or ARouter references I still need to check. No new test is needed beyond the existing suites compiling and passing.